The KML job test keeps its own copy of the single-plan server reply, and the plans list test keeps a near-identical copy. The two copies have already drifted apart. Both tests should use one shared plan fixture so the scenario stays consistent.

Today KmlTest declares a private companion constant PLANS and passes it to JobHost.behindTheKeyCheck. That copy carries the origin at 47.0, 8.0, which the KML export needs, but it has no height_m. PlansTest has its own copy, which has height_m but no origin. Apart from that they describe the same plan: id 101, "Bridge inspection", 1000 m north, all day. I'll move one merged fixture into JobHost, next to behindTheKeyCheck, which already owns the opened ops server. It will carry both origin and height_m, and both tests will refer to JobHost.PLANS. I'll drop the private companion from each test.

The merge changes what each test feeds the code. The KML path now also sees height_m, and the plans list now also sees an origin. The plan parser probably tolerates both, but that still needs a look. The KML test checks only that the saved volantis-plan-101.kml contains the plan name, so an added altitude should not break it. Both tests should keep their current assertions, and they should pass unchanged against the shared fixture.